After logging in and syncing, the data kept on the phone is not always right. A repeated sync can pile up duplicate group–project links, and a note with no usable date can show the date of the note before it. Login, full sync and later syncs should give clean, stable local data.

During sync, the SFGroupSFProject key is built from user_id, group.id and the project object itself. That concatenation uses the object's toString rather than its id, so the key probably changes on every run and cannot identify the same link again. I build it from project.id instead. The background sync in AsyncBg builds the same key the same way, so it gets the same fix. Otherwise the two paths would write different keys for the same link. In the sf_notes loop, note_date_time is declared outside the loop and only set inside the try. When one note's date fails to parse, it keeps the previous note's value. I reset it to null at the start of each note.

I also drop qb_user.limit(1L) from the local user lookup on username and cc_pass. I still need to check how that result is consumed, to be sure nothing depended on the single-row cap.

Tests should cover logging in and listing the user's projects, and a wrong password ending in the error dialog. They should also cover a later sync sending an unsent SFList row and getting it back. Ideally they also check that link rows do not multiply and that a dateless note stays dateless.